The day-completion form still calls the shared text field with the old argument names (keyboardType, digitsOnly, suffix, fieldModifier). The field's parameters have been renamed, and the other screens now use keyboard, unit and inputModifier, so this form is out of step and should use the same names. The fields must look and behave as before.

DayCompletionForm has three fields: a per-date income field, the odometer field and a per-date kilometre field. Each passes keyboardType, a ₽ or км suffix, and on two of them digitsOnly = true. The odometer also sets fieldModifier for its test tag. Other screens already pass keyboard, unit, inputModifier and change, so the shared field has probably dropped the old names and this file no longer lines up. I rename each argument in place: keyboardType becomes keyboard, suffix becomes unit and fieldModifier becomes inputModifier. The decimal keyboard on the kilometre field stays.

digitsOnly has no new counterpart, so I drop it instead of renaming it. The odometer is still covered because its change lambda accepts only all-digit text of up to 7 characters. The income field's own change lambda still needs a look to make sure it filters input the same way. Tests should check that the test tags still resolve, the units still show, and non-digit text is rejected.